Code that is shared with the other version of the reader (its web page bridge and its ad module) can grant a user timed ad-free reading or a timed free VIP. That time has to end later. This app's Application class has no way to schedule that ending, so the shared code cannot call it here. The application should offer a way to end each kind of ad-free time after a given delay, so that timed grants expire as intended.

WKRApplication today holds the thread pool and the startup wiring, and offers nothing for expiring timed grants. The shared code probably expects the application to give it two entry points: one that ends ad-free reading time after a delay, and one that ends the free VIP after a delay. I add postClearNoAdTask and postClearFreeVip. Each one posts a Runnable to a Handler on the main Looper with the given delay. The first sets AdConfigHelper's free reader ad time to 0. The second puts false under the MMKV key "mmkv_key_is_free_vip" and 0 under "mmkv_free_ad_draw_finish_time". I use the main looper so that the change to state happens on the same thread the UI reads it from. I prefer this to using the thread pool, which would need a scheduled executor.

Edge cases. A new Handler is made on each call. A posted task only runs while the process lives, so if the app is killed before the delay ends, the grant is not cleared. The stored finish time probably has to be checked again at startup, and I still need to confirm where that check happens. Calling either method twice queues two clears, and the earlier one may cut a renewed grant short. A test should post with a short delay, advance the main looper, and assert that the ad time and both MMKV values are reset. It should also check that nothing changes before the delay ends.